The promotion banner file no longer compiles against the current shared components and promotion model. FlatButton now takes its label as `title`. The preview builds promotion data with intents that the promotion intent type probably no longer offers. The banner and its preview need updating to the current APIs so the module builds and the preview renders again.

PromotionBannerView draws two FlatButtons, close and open, inside a ConstraintLayout and passes each label through a `text` argument. The shared button component probably names that parameter `title` now, so these call sites fail to compile. Other screens are being moved to renamed component parameters at the same time, for example ObservationTitleContainer's `title`/`titleInterval` and the chart marker's `radius`. So I rename the argument at both call sites and leave the modifiers and constraint logic alone.

The preview builds PromotionBO.PromotionData from PromotionIntent.OpenUrl("Url") and PromotionIntent.HidePromotion. It should use the current ShowPromotionIntent and ClosePromotionIntent, which take no arguments, so the preview no longer needs a placeholder URL string. It still needs a look whether the banner's click handlers or the intent consumer elsewhere matched on the old intent names. The empty lambda in the preview stays, so clicks there still do nothing. There is little to unit-test here. A successful build and a preview that renders both buttons with their labels is the main check.